Two lookups go wrong when keys are equal but not the same object. getPreviousKey and getNextKey only move to the neighbouring tree when the key is the identical object stored at the tree's start or end. An equal copy, such as a freshly boxed Integer, stays in its own tree and finds no neighbour. Also, insert misplaces a key that is already stored. Equal keys should behave like the stored ones.

In getPreviousKey and getNextKey, the step to the previous or next tree is guarded by `firstKey(rootWrapper) == key` and `lastKey(rootWrapper) == key`. That is a reference comparison. Boxed line numbers outside the small-integer cache are distinct objects even when equal. So a caller asking for the key before the first line of a segment drops into the in-tree search and gets nothing back, instead of the last key of the previous segment. Everywhere else the tree orders keys by compare, so these two checks should do the same. I will replace both with start and end tests based on the ordering, probably through the tree's comparator. The comments that describe the identity behaviour have to go as well.

The second fault is in insert. It looks up the neighbour before the new id with getFloorNode. When the id is already stored, the floor is the id itself, so the id gets placed one step after its own key rather than after the key before it. Using getPrecedingNode gives the strictly earlier node and fixes this. The insert in the subclass has the same floor lookup and needs the same change.

Tests should pin down several things. getNextKey and getPreviousKey must cross segment boundaries at lines high enough that the keys are not cached objects. Inserting a key that is already present must keep the walk order and the later distances. The case with no trees still takes the add(null,0,…) path and is left as it is.